On the invoice list screen, picking an invoice and then leaving through the back arrow, instead of confirming, should close the screen without saving that pick as the stored invoice info. This behaviour needs a test so it cannot quietly regress.

In InvoiceListTest, the confirm path is already covered: clicking btnConfirm stores the tax code "8012345678" in LoshipPreferences and finishes the activity. Nothing covers the other way out. A user who taps an invoice with onInvoiceClicked and then backs out should find the previous state untouched. If selection wrote to preferences right away, or the back arrow saved as it closed, that bug would pass unnoticed. I don't yet know which of those two the fragment does, so I'll check how onInvoiceClicked and the back handler treat preferences.

The test opens the fragment and calls clearInvoiceInfo so the starting state is known. It selects invoice 92 and taps img_back through the MenuToolTest.tap helper, so the real click path is used rather than a direct call. It then asserts that the activity is finishing and that getInvoiceInfo returns null, which needs assertNull imported. This pins down both halves: the back arrow leaves the screen, and nothing is persisted.